The global exp share tests build their right-click items by hand from Minecraft resource locations and item stacks, and the negative case uses a vanilla stick. A stick differs from the Exp Share in both namespace and name, so it cannot tell whether only the exact Cobblemon Exp Share toggles sharing or any Cobblemon item does. The tests should name items by their Cobblemon item name, and the non-matching item should be another Cobblemon item, such as an exp candy.

Right now the test calls rightClick with either an ItemStack built from new ResourceLocation("minecraft", "stick") or the EXP_SHARE constant, plus a boolean that is probably the client-side flag, since the true call is expected not to cancel. The stick only proves that an item from another namespace is ignored. If the detection logic compared just the namespace, or otherwise matched loosely, this test would still pass. Switching the negative item to "exp_candy" keeps the namespace and changes only the item name, which is the case that actually pins down an exact match. I'd rather have rightClick take the item name as a string and build the stack itself than keep raw ItemStack and ResourceLocation construction spread through the test. That removes those two imports and the EXP_SHARE references at every call site.

The rightClick helper needs to accept a String and build the Cobblemon item from it. EXP_SHARE is probably unused afterwards and still needs a look. The expectations stay the same. The first of two server-side right-clicks with exp_share still cancels its event with InteractionResult.SUCCESS. The experience split still comes out as "Pikachu: 200", "Eevee: 40", "Onix: 0" after the toggle. That way the only behavioural claim the test adds is that a different Cobblemon item does not toggle sharing.